The application class no longer compiles against the current networking and user libraries. CryptoHelper is now a single shared object, the request cache exposes its interceptor map under a different name, the network cache helper renamed its setup method, and the user manager's cache-read launcher and task signature changed. Startup has to build again and behave exactly as it does now.

Today the startup code builds the shared HttpClient with 30-second connect, read and write timeouts. It then creates a fresh CryptoHelper. Under RequestCache.lock it checks whether RequestCache.interceptorMap already holds a HeaderRewriteInterceptor for that helper, and if not, it adds one to the client. After that it installs a logging interceptor at Level.NONE and calls NetworkCacheHelper.getInstance().init(). Later, after the privacy agreement, it calls userManager.launchRequest with a ReadUserInfoCacheTask that takes a null second argument. All of these point at APIs that have changed elsewhere, so I am only adapting call sites. The behaviour should not change.

With CryptoHelper now a singleton, the map key is always the same object. This actually makes the "only once" guard hold across repeated calls, where a fresh instance each time would always miss. I keep the containsKey check and the lock as they are rather than dropping them, because other code may write to the same map. The map is now reached as RequestCache.activeRequests. I still need to confirm that it holds the same key and value types, so the cast to Interceptor remains valid. The changes to initialize() and launchBlock are straight renames, and ReadUserInfoCacheTask now takes only its first argument. I should check that launchBlock keeps the same boolean flags and callback order. A test should pin down that the header-rewrite interceptor is added exactly once, even if this setup runs twice.